The theme composition locals on ChipStyles have misleading names. The one that supplies MTColors is called mediumSpec, the typography one is called lowEmphasisSpec, and the shape one is called highSpec. Anyone reading the search scaffold, the purchase screen, the settings page or the content item renderer has to remember which "spec" holds which theme part. The locals should have names that say what they provide, and every call site should follow, with no change in appearance.

In the search scaffold content lambda, two composition locals are consumed. The top column's background and the title color come from `ChipStyles.mediumSpec`, cast to `MTColors`. The title text style comes from `ChipStyles.lowEmphasisSpec`, cast to `TypographyScheme`. Neither name says that one carries the color scheme and the other carries typography. The same confusion shows up in the purchase screen, the settings page content and the content item renderer. There `highSpec` supplies the `ShapeScheme` behind card backgrounds.

I'll name the locals for what they hold: `colorsLocal`, `typographyLocal` and `shapesLocal`. Then I'll update every consumer. Keeping the old names as aliases alongside the new ones would leave two names for each local, and that is the ambiguity I'm trying to remove. The call sites only read these as static fields, so a plain rename covers them. In this file I keep the local variable `colorSchemeLocal` as it is, since it already reads well; only its initializer moves to `ChipStyles.colorsLocal`. The `title16SemiBold` style and the `background` and `grayDark` fields stay exactly as they are.

More files than these four reference the old names, so I'll search the project for every use of `mediumSpec`, `lowEmphasisSpec` and `highSpec` and catch them all. Any I miss will fail to compile, which makes the rename hard to get partly wrong. There is no runtime behavior to test beyond that. The useful check is that the project builds, and that screenshot tests of the search scaffold and purchase cards, if there are any, still show the same colors, type and shapes.